Several test classes set up a "returning user" on their own: the welcome message flag is turned off and a buy-dialog date is stored so no dialog pops up on the front screen. The copies already differ, since one always overwrites the date and another keeps an existing one. I want a single shared setup, used the same way everywhere.

Right now FrontTest's private open() sets R.string.first_message to false and stores today's date under PREF_KEY_SHOW_BUY_DIALOG only when the stored value is empty. ScreensTest's side-menu test sets the same flag but always writes today's date. I am moving FrontTest's version into TestSupport, next to prefs() and app(), and calling it from both tests. I pick the keep-an-existing-date form because a test that has already planted a date, for example to make the dialog due, should not lose it. For ScreensTest nothing is stored beforehand in that test, so the result should be the same, though it is worth a check. Other tests that repeat this setup probably should switch to it too.

Separately, the polling wait in TestSupport stops calling ShadowLooper.idleMainLooper() each round and only sleeps 20 ms before checking again, so the ShadowLooper import goes away. Any wait that relied on that idling needs a look, and the existing tests should pin down that nothing now times out.